The Google/Facebook SDK wrapper class is hard to read. Its two throttle timestamps are named `time` and `time2`, which says nothing about which calls they guard. Locals called `extension` hold a dialog message in one place and an announcement URL array in two others. The class also mixes fully qualified `AlertDialog` and log class names with the short ones it already uses elsewhere. I want these names to describe what they hold, so the throttling and announcement logic can be followed at a glance. Runtime behaviour must not change.

Today the class keeps two private long stamps. `time` throttles only `login()` with a 1000 ms window. `time2` is shared by `doLogin`, `showAccountCenter` and `showShareUI` with a 3000 ms window, so any one of them blocks all three. The names give no hint of this, and the Javadoc has to explain it. I'll rename them `lastLoginTime` and `lastOpenTime` and update the two Javadoc comments that mention `time2`. Both fields are private, so no caller outside the class is affected. The comparisons, the 1000L and 3000L windows, and the "dol=Login to fast" and "login to fast" messages all stay as they are.

The overloaded `extension` name is the more confusing problem. In the auth-result handler it holds `authResult.getSdkUsername()`, which is really the tip text passed to `setMessage`, so it becomes `message`. In `onUpdateRole` and in `login()`, `extension` is the `JSONArray` read from `data.extension.urls`, so it becomes `urls`. The JSON key "extension" stays in the `optJSONObject` chain; only the Java local changes. The null and empty check before building `contentUrls` and showing the `AnnouncementTask` stays the same.

Some smaller cleanups go in the same pass. `onUpdateRole` currently copies its `roleData` parameter into a final local `role` so the background thread can capture it. Declaring the parameter itself `final RoleExtraData role` does the same job with one name fewer. The share listener's `_data` parameter becomes `content`, matching how `like`, `fbShare`, `invite` and the KkShare Gson parse use it.

Dropping the package prefixes needs one check first. The builder line already does `new AlertDialog.Builder(...)` and assigns it to an `android.support.v7.app.AlertDialog.Builder`. That only compiles if the imported `AlertDialog` is the v7 one, so the short name should resolve to the same type. I'll still confirm the import. `com.u8.sdk.log.Log.d` is different. The short `Log.d` already used for the "U8SDK" tag must resolve to that same class, not `android.util.Log`, or the two "FB" log calls would quietly go somewhere else. I need to check the import before trusting the short form.

I'm choosing plain renames over pulling the three copies of the 3 s throttle into a helper. A helper would be tidier, but it changes structure, and the copies differ slightly in what follows them. A readability pass should stay reviewable as behaviour-neutral. The same goes for the unguarded `optJSONObject("data").optJSONObject("extension")` chain. It throws when either object is missing and lands in the catch. I'm leaving that logic alone here and only renaming the variable.

Alongside this, `AnnouncementTask` gets the same treatment: `dialog_` becomes `dialog`, `arg0` and `arg1` become `dialogInterface` and `which`, and a duplicated `setLayout` call in `onPageFinished` goes. The two calls passed identical arguments, so dropping one changes nothing. A test should confirm the following. A second `login()` within 1 s is dropped. A call to any of the three guarded methods within 3 s of another is dropped. An announcement appears only when `urls` is a non-empty array. The force-login tip dialog still shows its message.